The report concurrency and timeout guards throw ReportException with bare numeric error codes typed in place (70001L through 70004L). Callers that react to these errors, for example to tell "already running" apart from "limit reached" or "timed out", have to match on the same raw numbers. That makes the codes easy to mistype and hard to trace, and they can drift from what ReportException itself declares. The error codes thrown here should come from the single definition on ReportException. The numeric values seen by existing callers must not change.

Today the stability utility signals four failure cases with hardcoded longs. 70001L is used when the user already has an entry in reportUsersL1, L2 or L3. 70002L is used when the combined L1 and L2 size reaches l2MaxReportUsers. 70003L is used when a level-1 request finds reportUsersL1 at l1MaxReportUsers. 70004L covers both the fill timeout (reportGenerationTimedOut) and the export timeout (reportExportTimedOut). Each literal sits next to a localized message, so the only hints about what a number means are the bundle key beside it and, for 70001L through 70003L, the log line just above it.

Nothing else in the code is meant to change with this, so I expect ReportException already declares named codes for these cases. The names I plan to use are ERRORCODE_REPORT_ALREADY_RUNNING, ERRORCODE_MAX_GENERAL_REPORT_LIMIT_REACHED, ERRORCODE_MAX_DESC_REPORT_LIMIT_REACHED and ERRORCODE_REPORT_TIMEDOUT. Before swapping anything I need to open ReportException and confirm that each constant exists and holds exactly the value it replaces. If any value differs, the change stops being a cleanup and alters the codes clients receive, which I don't want. The same check applies to the constant's type: the constructor currently takes a long, and the constants should match that.

I considered a local set of static finals in this utility, but that would just move the duplication. Whoever catches ReportException should read the meaning from the exception type itself, not from the class that happens to throw it. An enum would be tidier, but it would change the constructor signature and every caller, which is more than this needs. Keeping the long-valued constants leaves the wire behaviour identical.

One detail to keep on purpose is that the generation timeout and the export timeout share a code. Both map to ERRORCODE_REPORT_TIMEDOUT, the same as today. I won't split them here, because that would be a behaviour change for callers that match on 70004. The messages and the order of the limit checks stay as they are.

I should also search the rest of the project for other uses of these literals, such as catch blocks or UI handlers comparing getErrorCode() to 70001 and so on, and note them for the same treatment. Tests should drive each path: a duplicate user, the combined L1+L2 cap, the L1 cap for level 1, and a forced fill timeout and export timeout. Each should assert the thrown code equals the named constant. One assertion should also pin the constants to their current numeric values, so a later edit to ReportException can't silently change the codes.